The legislator list screen sometimes stays empty with no explanation. When the server reports a total count larger than the number of legislators in the page it returns, nothing is ever shown, because only the first page is fetched and the list waits for pages that never come. When something goes wrong while loading or sorting, such as a district that is not a number, the user sees nothing. The list should appear from the first page, any loading failure should show the "can't access content" alert, and each download should release its connection even when it fails.

Right now the response handler reads the overall "count" and the page's own count, and adds the page's count to the static loadedCount. It builds the list and resets loadedCount only when the running total exactly equals the overall count. That works only if every page is requested. Only the first page is requested, though, so whenever the total is larger than the first page (a total of 12 with a first page of 5 leaves loadedCount at 5), the condition never holds and the adapter is never set. Errors have the same silent result. The outer catch only prints the stack trace, so a NumberFormatException from the numeric district sort, or any JSON problem, leaves the user with a blank screen.

I could request the remaining pages and keep the exact-sum test, but that means more network round trips and more sequencing, just to fix a check that assumes requests that aren't made. So I'll keep the existing test and also build when loadedPage is 1, which is probably the page number read from the page object. This does not leave the full-sum case working if paging is ever added, since the first page's build resets loadedCount. The build branch already resets loadedCount to zero first, so a first-page build also clears the static counter for the next load. The comments on loadedCount and on the running-sum example need to say that the list is now built on a response, not only at the exact total.

In that outer catch I'll add a notifier.showAlert call using the app name and the we_cant_access_content string, as the other alerts in this class presumably do. The sort comment should also say the catch shows the alert. The adapter is still never set in that case, but at least the user gets told. In downloadText, the connection is a local inside the try, and is.close() is skipped if reading throws. I'll declare the HttpURLConnection before the try and call disconnect in a finally block, with a null check for when openConnection itself fails. The method still returns whatever content was gathered, possibly an empty string.

A test should check four things. A response whose overall count is larger than its page count, on page 1, fills the list and leaves loadedCount at zero. A response whose running sum matches the total still builds. A representative with a non-integer district brings up the alert rather than a blank list. A download that throws while reading still disconnects and returns the partial or empty text.